When the secret package detail request comes back with a non-success status, the screen stays stuck in its loading state and only a toast appears. The user needs to see the same error view as on a network failure, so the page isn't left blank or spinning.

In requestSecretPackageDetail I hide rlShow and call stateHelper.setViewShown(5) before sending the request. On success the handler shows state 1 and makes rlShow visible. A network error for tag 0 shows state 3. The else branch for a non-success bstatus only calls showToast(response.bstatus.desc). It never changes the view state, so state 5 stays on screen while rlShow stays hidden. That leaves the user with nothing to act on once the toast fades.

The fix is to call stateHelper.setViewShown(3) in that else branch before the toast. That reuses the error state the network-failure path already uses, instead of adding a new state code. I'll keep the toast so the server's desc text is still shown. I'll also update the comment that lists the state codes so it says 3 covers both the network error and the non-success reply. A test should feed a non-success reply for tag 0 and check that state 3 is shown, rlShow stays gone, and the toast carries desc.